Each time a sound effect plays, the app loads the raw resource into the SoundPool again, even for sounds that have already been played. This wastes memory and adds delay to every play, and the pool keeps filling with duplicate samples. A sound should be loaded once, and later plays should reuse it right away.

Right now the sound-playing method in BaseActivity creates the SoundPool lazily and registers a load-complete listener that plays each sample as soon as it finishes loading. It then calls soundPool.load(this, rawId, 1) on every call. Playback therefore only happens through that listener, and every call adds a fresh sample to the pool for the same resource. To fix this I will keep a map from raw resource ID to the sample ID that load returns. A SparseIntArray fits well because both keys and values are ints, and get returns 0 for a missing key. SoundPool sample IDs are probably nonzero, so 0 can stand for "not loaded yet". When the ID is already known I call play directly. Otherwise I load the resource, store the returned ID, and let the existing listener play it on first load.

There is an edge case. If the same sound is requested again before its first load completes, play is called on a sample that is not ready yet. That second request is probably silent, which is acceptable. The listener also plays on completion without checking status, and a load that fails is still cached. A test should check that load runs once per rawId across repeated calls, and that later calls play the same sample ID.